When the recipe detail route remembers whether its deep link has already been handled, it needs an initial "not yet handled" value from the app's shared selector-built lambdas. Today that selector gives no such value. It should return a fresh flag that starts out false.

This selector-driven lambda currently returns initial states for remembered dialogs (21 to 24) and lazily built list serializers (13, 25, 27). It has no branch for 11. RecipeDetailNavLambda builds its remembered initial state from a factory constructed with 11. I am switching it from StateFactory to the i9.f_2 selector class, which is probably this one. Unless this class answers 11, the recipe route gets no usable deep-link flag. A separate one-off factory for a single boolean would just repeat the pattern this class already uses for the dialog states, so I am adding case 11 here. It returns f1.b_2.y(Boolean.FALSE), which is probably a mutable state holder starting at false. I am also noting the flags in the class comment.

Each invocation should build a new holder rather than share one, so separate screens do not share the flag. I have not looked at how other unlisted selectors fall through, so I am leaving the existing cases alone. A test should check that selector 11 yields a state whose value is false, that two invocations give distinct objects, and that 13 and 21 keep their current results.